Our Robolectric tests have several copies of the same "poll until something shows up" helper. ProductMediaTest, ProductPageActivityTest and FavoriteTraceFragmentTest borrow SkuDialogTest's waitFor. CartRetailStoreTest borrows ShoppingCartTest's. LanguageSwitchTest keeps its own waitForText on top of StartAppScreenshot.waitFor. Because of this, a test class depends on an unrelated test class just for a utility, and the copies can drift in timeout and looping behaviour. I want every test to wait through one shared helper in StartAppScreenshot that returns the awaited value. The tests should keep asserting exactly what they assert today.

Every wait in ProductMediaTest goes through SkuDialogTest.waitFor today. That includes the gallery image, the description webview, the WebView inside the opened web page, the delivery row's view holder, the shipping-type sheet, the placeholder row index and the activity sheet. The screen helper that climbs from the gallery image to its RecyclerView uses it too. All of these pass a lambda that returns the thing being waited for, or null while it is not ready. The result is then used directly: it is null-checked, clicked, or unboxed into an int. So what this file relies on is a value-returning poll, with null meaning "not yet". It borrows that from a sibling test class that exists to test the SKU dialog, not to provide utilities.

The same dependency shows up elsewhere. ProductPageActivityTest and FavoriteTraceFragmentTest also reach into SkuDialogTest. CartRetailStoreTest reaches into ShoppingCartTest. LanguageSwitchTest wraps StartAppScreenshot.waitFor in waitForText: it stashes the found view in a one-element array inside a boolean condition and returns the array slot afterwards. That wrapper suggests StartAppScreenshot.waitFor currently takes a truthy condition rather than returning a value. Making it return what the supplier produced is probably the piece that lets every caller share it. I still need to check its exact present signature and timeout.

I could instead keep SkuDialogTest.waitFor as the canonical one and point everything at it. But StartAppScreenshot is already the shared support class: findText and bindRootCheckService live there, and ProductMediaTest already calls StartAppScreenshot.findText inside its wait lambdas. Putting the single poll next to those keeps the helpers in one place, and the SKU dialog and cart tests stop being accidental libraries. Once nothing references the per-class copies, I can delete them, as with waitForText. I need to search for remaining callers before removing SkuDialogTest.waitFor and ShoppingCartTest.waitFor.

There are a few edge cases to keep in mind. The placeholder-row wait assigns the result straight into an int, so a timeout that returns null would surface as a NullPointerException from unboxing rather than a readable assertion. That happens today as well, and I am not changing it here. Several lambdas use the "condition ? value : null" shape, for example the sheet lookup guarded by findText and ShadowDialog.getLatestDialog() being non-null. The shared helper must treat null as "keep polling" and not as a result. If it treated any non-exception return as done, those waits would end early. The helper also has to keep pumping the main looper between attempts. Otherwise the view holders after scrollToPosition and the dialog after performClick never appear under Robolectric.

Other things have to move with this. The test classes outside the com.torlanix package need an import of com.torlanix.StartAppScreenshot, as CartRetailStoreTest and FavoriteTraceFragmentTest show. ProductMediaTest already refers to StartAppScreenshot, so it presumably already has access. Any existing boolean-style callers of StartAppScreenshot.waitFor must keep compiling under the value-returning form. They can return a non-null sentinel or be rewritten to return the awaited object, the way LanguageSwitchTest now returns find(...) directly.

No new behaviour is being tested, so the existing tests are the check. theGalleryOpensFullScreen, theDescriptionOpensItsWebPage, the delivery-sheet test and the activities-sheet test should pass unchanged, along with the currency, hidden-sale-page, cart retail store, favourites and language tests. A small check on the helper itself is also worth adding. It should pin down three things: a supplier that yields null for a few iterations and then a value gets that value back, a supplier that never yields gets null after the timeout, and the looper is advanced between attempts.